The `MonthCalendarBottomSheet` call sites use mismatched, outdated parameter names such as `supportFragmentManager`, `today`, `isRangeSelectionAllowed`, `onRangeSelection` and `onDismissCallback`. These no longer line up with the component's current signature. Update this call site so it matches the component and the other screens and compiles again.

This `DisplayBottomSheet` opens a range picker through `MonthCalendarBottomSheet` using an older set of argument names. It passes `supportFragmentManager`, `today`, `isRangeSelectionAllowed`, `onDateSelected`, `onRangeSelection` and `onDismissCallback`. The component's parameters now appear to be `sheetState`, `fragmentManager`, `selectedDate`, `isRange`, `onActionButtonClicked`, `onRangeConfirmed` and `onDismissRequest`. The food home screen is being moved to these same names, so these named arguments would no longer resolve against the component.

I rename only the named arguments. The values and lambda bodies stay as they are. Range mode stays on with `isRange = true`, and the single-date callback stays empty because range mode only uses the confirm callback. The `scope.launch` that hides the sheet before calling `viewModel.onDateRangeSelected`, and the dismiss path to `viewModel.hideBottomSheet()`, are unchanged. `selectedDate` still gets `Timestamp.now()`. Any other callers of `MonthCalendarBottomSheet` probably need the same renames and are worth searching for. A test should check that confirming a range reaches `onDateRangeSelected` and that dismissing calls `hideBottomSheet`.